A FastaParser built with only a species key does not find FASTA files in the working directory, even though that is meant to be its default. Reads past the end of a file return padding bytes instead of just the bases that exist. Reads that fail partway leave the file open. All three should behave sensibly.

With only the species key, fastaDirectory is ".". The file name is probably built by appending straight onto that directory, so the result is a name starting with "." rather than a path in the working directory, and the open fails. Making the default "." plus File.separator fixes this without touching how callers pass their own directory. Inside getSequence, the RandomAccessFile is closed only on the normal path. Any exception between opening and the close leaves the handle open, so I wrap the body in try/finally. Also, raf.read's return value is ignored and new String(b) converts the whole buffer. A range running past end of file therefore comes back with trailing zero bytes.

I'll keep the count that read returns and build the string from only those bytes. I clamp the count with Math.max(read, 0) because read returns -1 when start is already at or past the end, and that case should give an empty string. The comment gets a line saying a range past the end returns the bytes up to the end. The other FastaParser needs the same close-and-truncate handling. A test should write a small chrDgdTest.fa into the working directory, read 3..6 with new FastaParser(3), expect "GTAC", and delete the file afterwards.